The discover screen's fragment no longer compiles. The subscription-set model's children accessor now returns a broader list type, because a set's children can be either nested sets or plain subscriptions. The fragment still assigns those children straight into typed ArrayList fields and passes them to the detail adapters, which expect one concrete kind. The goal is for the discover screen and its menu click handling to build again and behave exactly as before. That means the same sets are chosen for the flat list and the expandable list, and a sync refreshes the same adapters.

This fragment reads the user's subscription sets in two places: in onCreateView when subscriptionSets is still null, and again in syncData. Both times it takes the children of the second top-level set, at index 1 of getSubscriptionSet(). setupAdapters then routes each child set by id. A set with id 2 feeds DiscoverDetailExpandableAdapter, which takes nested SubscriptionSets. Any other set feeds DiscoverDetailAdapter, which takes plain Subscriptions, though in the branch that builds the menu adapter the id-2 set feeds DiscoverDetailAdapter too. syncData does the same routing for the menu entry at menuAdapter.lastSelect. Every one of these call sites assumes getChildren() hands back an ArrayList already typed for the receiver.

That assumption is what breaks. The children accessor on SubscriptionSet probably now returns a more general list, since one accessor has to serve both nested sets and leaf subscriptions. The compiler can no longer assign it to ArrayList<SubscriptionSet> or pass it where ArrayList<Subscription> is expected. The same problem appears in MenuItemClickListener, which calls setData on both adapters with item.getChildren(). That listener has to be fixed together with this file. The new interest fragments already work with List<Subscription>, so they are not affected.

One option is to widen the two adapter constructors, their syncData and setData methods, and the subscriptionSets field to accept a general List. That spreads the change into adapters and a shared menu adapter I would rather leave alone for now. Another option is separate typed accessors on the model, but the model deliberately holds mixed children. The code already knows at each call site which kind it expects: the id == 2 check here, and the instanceof SubscriptionSet check on the first child in the menu listener. So I'll cast at each call site to the ArrayList type the receiver wants. The fields and adapter signatures stay unchanged and the routing logic is not touched.

The casts carry two risks. First, the cast to ArrayList is a real runtime check. If the model ever stores its children in another List implementation, the cast throws ClassCastException immediately. I still need to confirm the model keeps an ArrayList underneath. Second, the generic part of the cast is unchecked. If a set with id 2 ever holds plain subscriptions, or another set holds nested sets, nothing fails at the cast. The failure only shows up later inside the adapter when it reads an element. The id-based routing here and the instanceof routing in the menu listener should agree, but that agreement comes from the data, not from the types.

I'm keeping the existing control flow as it is. The first child decides which list is visible. The loops stop at the first matching set. Either adapter can stay null if no set matches. syncData still reads the selection through menuAdapter.lastSelect.

For verification, the project must build with the widened accessor. A test should cover both orderings in setupAdapters: the first child set having id 2, and not having it. It should check that each adapter receives the expected children and that the right view is visible. It should also call syncData with the selected menu entry on an id-2 set and on another set, and check that only the matching adapter is refreshed. Finally, a menu click on an entry whose first child is a set should reach the expandable adapter, and a click on a leaf entry should reach the flat adapter, with no ClassCastException in either case.